The downloaded-APK integrity check in ApkFileCheckTask computes its MD5 with the SDK's own Md5Utils helper. File hashing should go through the shared navicommon FileUtil instead, so that the SDK relies on one common MD5 routine rather than a separate local copy.

Today doInBackground in ApkFileCheckTask hashes the file at apkInfo.getApkPath() with Md5Utils.computeMd5, which takes a path string. It compares the result to apkInfo.md5 without regard to case and deletes the APK file when they differ. The need is to hash through the shared navicommon helper instead, so I plan to call FileUtil.getFileMD5ToString and pass it a new File built from that same path. The case-insensitive comparison stays as it is, so a difference in hex letter case between the two helpers does not matter. The mismatch branch already builds a File for the same path, and I leave it alone.

Edge cases need a look. The method calls fileMd5.equalsIgnoreCase directly, so if FileUtil returns null or an empty string for a missing or unreadable file, the task either throws or treats the file as a mismatch and deletes it. I should check how FileUtil handles that and how Md5Utils handled it, and whether other callers of Md5Utils remain. A test should confirm that a file whose MD5 matches is kept, that a mismatching file is deleted, and that a missing file is handled without a crash.